The case-1 branch of MultiCaseFunction reads AccountRegisterUploadImagesFragment's delegated-property table through a ListEntry[] binding and an old field name. The fragment's table is now typed as Kotlin property references under a different name, so this branch no longer matches the fragment and needs to line up again.

In case 1 the list branch pulls AccountRegisterUploadImagesFragment.bindingDelegates into a local ListEntry[]. Then it calls list.getClass() and returns unit. The read only touches the fragment's static table. The local is never used. Other call sites of the same fragment are moving to a KProperty[] typed $$delegatedProperties, so the field's name and element type are probably both changing, and this reference has to follow. I keep the local variable and its name, retype it to KProperty[], point it at $$delegatedProperties, and add the kotlin.reflect.KProperty import. I could drop the dead local instead, but keeping it leaves the class initializer touch and the getClass null check in their current order. Those are the behaviour this branch has today.

The table type is being changed across several callers, including TaggedLambda, LambdaAdapter, TaskContinuation2 and the click handlers. I still need to look for any remaining ListEntry[] uses of the fragment's old field elsewhere. A test should check that case 1 still returns Unit for a non-null list and still throws on a null list.